The splash screen always fetches its four config files from one fixed remote address. Tests and local runs therefore cannot serve stub files to it. Make the config location overridable at run time, keeping the current address as the default, so the splash can be tested offline.

Right now the splash builds four URLs inside its background fetch, each a full literal string for ads.txt, fbads.txt, other.txt and groups.txt under the same app directory. One try block covers all four fetches. If any URL, connection or read fails, nothing is parsed and the static arrays keep their old contents. A Robolectric test that wants to see the splash parse config and open the main screen has no way to aim it at a local server.

I'll read one base path from the system property config.host, fall back to the current directory URL, and append each file name to it. A system property is the least intrusive hook: a test can set it before starting the activity and clear it afterwards, and production behaviour doesn't change. The override has to end with a trailing slash, because the file names are concatenated straight onto it. A test should start a loopback server serving stub files, set the property, and check that the splash starts the next activity and finishes.